After a withdrawal is confirmed on the captcha screen and the user returns to My Bill, the balance on screen still shows the old amount. A recharge made straight afterwards may also be charged for a different amount than the one highlighted. After a successful withdrawal, the screen should show the new balance and the first option selected. The next recharge should charge exactly the highlighted option, so users pay what they see.

In `MyBillActivity`, `onActivityResult` handles request code 400 with result code 800. It clears `list` and calls `mPresenter.getData(30, ...)` to reload the bill list. It never requests the balance again, so `tv_money_num` keeps the amount from before the withdrawal. When the list data comes back, the callback adds `dataBeanItems.get(0)` to `checkList`. It does not clear `checkList` first and does not reset `clickPosition`. If the user picked a later item before withdrawing, the stale item stays in `checkList` and `clickPosition` still points at it. The adapter highlights the first item, but the recharge uses the old choice.

I will fix the reload callback itself: clear `checkList`, set `clickPosition` back to 0, then preselect the first item. That keeps the highlight and the charged choice in line every time the list loads, not only on this path. I could try to keep the previous selection across reloads, but the refreshed items may differ, and the existing comment already says the first item is the default. In `onActivityResult` I will also call `mPresenter.getData(37, ...)`. Probably 37 is the balance request, which I still need to confirm in the presenter.

For tests, the existing withdrawal test should deliver the captcha result to the bill activity and wait for `tv_money_num` to read "200". A new test should select the third item, withdraw, and wait for "180" and six items. It should then recharge through `ll_issue_show` and check that the new order matches a payment notice for 6, the highlighted first option, with the balance still 180.